Adding a city can leave the shared database connection stuck in manual-commit mode when fetching the new sequence id or inserting the city fails. Later operations on that connection then behave unexpectedly. A failed add should undo its partial work and restore autocommit.

In ControlerAjoutVille the code turns autocommit off and gets a new id from villeCrud.getNewSequenceId(). It builds the Ville, calls villeCrud.create, commits, and then turns autocommit back on. The comment already admits the flaw: if either call throws, the commit and the reset are skipped. The connection is shared, so it stays in manual-commit mode with a transaction still open. Whatever runs on it next inherits that state.

I'm wrapping the id fetch, the insert and the commit in a try block. The catch rolls back and rethrows the exception, so callers still see the failure. The finally block restores autocommit in every case, including after a successful commit. I'm rethrowing rather than swallowing so the error is still reported. The enclosing method's throws clause probably already allows this, but that needs a check. Ville has to be declared before the try because the page-creation code after it still uses it. The comment should be updated to match the new behaviour. A test should make create throw and then assert two things: a rollback happened, and getAutoCommit() returns true afterwards.